Network calls in the park-application screen, and in the other view models, subscribe through the project's own ResponseObserver wrapper rather than a standard RxJava observer. We want these subscriptions on a plain, library-provided observer so the screens stop depending on that project-specific class. Each screen's visible behaviour must stay the same: its dialogs, toasts and response handling.

In ApplyParkViewModel, two requests go through RxUtils.schedulersTransformer and exceptionTransformer, then doOnSubscribe (one shows "正在请求..."), and subscribe with an anonymous ResponseObserver over BaseResponse or BaseResponse<List<ParkEntity>>, calling dismissDialog in onComplete. The same pattern repeats in MapViewModel, RunCarViewModel, AppealListViewModel and probably other view models. To drop the dependency, I swap the import for io.reactivex.observers.DisposableObserver and change each anonymous class's supertype. Everything else in the chains stays as it is, including doOnSubscribe(this) and the transformers. I'm not writing a new in-house base class, because that would just re-create the wrapper I'm removing.

The risk is whatever ResponseObserver did on its own, and I still need to read it. DisposableObserver makes onNext, onError and onComplete abstract. Any anonymous subclass that leaned on an inherited onError or onNext will stop compiling until I write those methods in. If the wrapper handled errors or status codes centrally, that handling has to live in each onError now, or in exceptionTransformer. A test should check that on both success and error, each request dismisses its dialog and shows the same message as before.